The settings repository no longer builds against the shared network layer and result callbacks. The client's service lookup now takes its class argument under a different name, and the network callback interface is now generic. querySettingInfo also takes a star-projected callback, so results cannot be handed to it. The repository should compile again and deliver settings results, including empty or null responses, to callers. Blank-imei handling and disposal should not change.

Right now SettingRepository builds its IotApiService by passing `clazz =` to NetworkClient.getService. That named argument is now `serviceClass` everywhere else, so this call has to follow. querySettingInfo takes a ResultCallback<*>. A star projection lets me read from the callback but not pass a result into it. So SettingConsumer and SettingErrorConsumer cannot forward a value to it cleanly. I'll make the parameter ResultCallback<Any> and give both consumers an explicit <Any> type argument. That is simpler than adding a type parameter to querySettingInfo, which would spread generics to callers that only ever want the raw setting value. The blank-imei path stays as it is: it calls onError(-1, "imei is blank") and returns Disposable.empty(), so callers can always dispose.

SettingCallback implements NetworkHelper.NetworkCallback<Any>. I'll widen it to NetworkCallback<Any?> with onSuccess(response: Any?), because a settings write can probably succeed with an empty body and the helper may hand back null. I still need to check that ResultCallback.onSuccess accepts a nullable value as it is called here. A null callback still drops both results. Tests should pin down three things: a blank imei gives onError(-1) and an empty disposable, a null success response reaches the callback without a crash, and a null callback swallows both success and failure. Other callers of querySettingInfo that pass a differently typed callback probably need a look too.